Location sync stops for good after one failure. If anything inside a sync pass throws, the next sync is never scheduled and the exception is swallowed without a trace. I want periodic syncing to continue after an error, and I want failures to be logged so they can be diagnosed.

In SyncHandler's message handling, the whole sync body sits in a try block. The call to GlobalApplication.mLocationSync.sendEmptyMessageDelayed(10, GlobalApplication.SYNC_TIME) that re-arms the loop is the last statement inside that try. An exception anywhere earlier jumps straight to an empty catch, so the reschedule is skipped and the self-perpetuating chain ends. Nothing gets logged, which is probably why this has been hard to notice.

I'll move the reschedule out of the try so it runs after the catch whatever the outcome. I prefer that to a finally block because it reads plainly here and behaves the same for Exception. In the catch I'll call Logger.e(e), which means importing com.callenor.sos.log.Logger. I still need to check that Logger.e accepts a Throwable. One edge case remains: an Error, as opposed to an Exception, would still escape before the reschedule, and that is acceptable.

A test should make the sync body throw and assert that message 10 is still queued with the SYNC_TIME delay.